The billing manager's companion has a start-up restore helper that only queries the store and logs the result. It sets no state, so it is misleading next to PurchaseManager.restorePurchases, which does the real work. It should be removed to leave one clear restore path.

Right now the companion's restorePurchases calls getInstance().queryPurchases with a QueryListener whose three callbacks, onQueryFailed, onQueryResult and onInitFailed, only write a message through Logs.logMessage. Its own doc comment says that setting the app's flags belongs to PurchaseManager.restorePurchases. So it opens a store connection and runs a query purely to log, and having two static methods named restorePurchases invites someone to call the wrong one and expect purchases to be restored.

I'd rather delete it than rename it or make it update state. Either of those would duplicate PurchaseManager's role. The purchase-check helper just above it stays as it is. Before deleting, I need to search the project for any remaining calls to BillingManager.restorePurchases, including Java call sites that rely on @JvmStatic, and point them at PurchaseManager.restorePurchases. Nothing here needs a behaviour test. A clean build with no unresolved references is the check that matters.